The notification utility class in the common util package is being renamed to NotificationHelper. SafeRemindManager still imports and calls it under the old name, so it no longer compiles. It needs to use the renamed class and keep its notification behaviour exactly as it is.

SafeRemindManager posts a reminder notification with a fixed id of 100 on the "headset_channel" channel. When the status reports connected and dangerNotifying is false, it cancels that same id. Both calls go through static helpers on NotificationUtils in com.oplus.melody.common.util. That class is being renamed to NotificationHelper as part of a wider change. Once it moves, this file's import and both call sites point at a class that no longer exists.

I'll switch the import and the two calls, cancelNotification and showNotification, to the new name. I'm keeping the arguments, the id, the channel, the icon and the string lambdas as they are, because the goal is a pure rename with no change in behaviour. I'm not adding a typealias or forwarding object, since other files are moving to the new name too. I still need to check that NotificationHelper keeps the same method signatures, and to search the project for any remaining NotificationUtils references. A test should confirm that posting and then cancelling with id 100 still replaces or removes a single notification.